Annotations in a shared review lose information between the local document and the review XML. Author, modified date and reply link can come back empty, and the XML element name can be missing. Each property should be stored once so it survives both directions.

AnnotRecord keeps two fields for several properties: elementName beside type, author beside title, modifiedDate beside date, and replyTo beside inReplyTo. Different paths fill different ones. readAnnotFromElement in SharedReviewManager fills elementName and date from the XML. AnnotConverter fills modifiedDate, author and replyTo from a local annotation. ReviewAnnot then reads modifiedDate, author and replyTo, and AnnotDateFilter compares against modifiedDate. So a record parsed from the XML probably reports a null modified date, and also a null author and reply unless something else fills them. A record built from a local annotation probably has no elementName when addItemFromAnnot writes its tag.

I drop elementName, author, modifiedDate and replyTo, and keep type, title, date and inReplyTo as the single home for each. I note on the fields that type is the lower-case element name and title is "Name(email)". Every reader and writer then has to move onto the kept fields: ReviewAnnot, AnnotConverter, AnnotDateFilter, and both the element read and item write in SharedReviewManager. I still need to check other callers across the project. AnnotDateFilter calls replaceAll on record.date with no null check, so a record without a date still throws there. A test should convert an annotation to a record, write it to XML, read it back, and confirm that the element name, author, modified date and reply target match.